When the chat list finishes its first load and the user then switches to the Me tab, the tab fails to show the user's nickname and room buttons properly. The cause is that the chat list result comes back on a background thread and touches views there. The first chat load should render on the main thread, so that the Me tab opened afterwards shows the signed-in user's name and the room buttons. A regression test should cover this.

In ChatPresenter2, when the IM session is logged in or logging in, the presenter calls im.getChatList(), applies a 500 ms delay, stops on the fragment's DESTROY lifecycle event, and subscribes with a handler that ends up in showChatInfo. RxJava's delay operator emits on the computation scheduler by default, so showChatInfo runs off the main thread and touches views from a background thread. That can break the view hierarchy, and probably leaves MainActivity in a bad state for later tabs. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay. Passing a scheduler to delay would also work. An explicit observeOn placed before takeUntil and subscribe reads more clearly, and a short comment will say why it is needed. Other delay or timer chains in the presenters probably have the same problem and still need a look.

The test goes in MeFragmentTest. It signs in a new user with a distinctive nickname and builds MainActivity through Robolectric. Then it idles the backend until Chats.shown(main) is non-empty, which proves the first chat load has rendered. After that it sets the ViewPager to item 4, the Me tab, and waits until rcy_room_buttons has children. Finally it asserts that tv_name shows the nickname. The ordering is the point: the Me tab must open only after the chat list's first load has gone through the delayed path.